The exam parser is hard to read and review because its JSON objects sit in local variables with meaningless names. The root exam object, its "type" object, the best and last attempt objects, the "buttons" object and each question's "attempt" object are all called j4, j5, j6 or j6Best. One name, j6, even stands for both the last attempt and the buttons object in the same method. I'd like these locals to have names that say which JSON object they hold. Parsing behaviour must not change at all: same keys, same defaults, same null results on failure.

The exam parsing method builds an ExamAttempt from a single JSONObject called j4. It pulls the "type" object into j5 and, when the attempt count is positive, the optional "best_attempt" into j6Best. It then declares a j6 for "last_attempt" inside the `number > 0` block. After that block closes, it declares a second, unrelated j6 for "buttons" at the outer try level. Java allows this because the first j6 has gone out of scope, but anyone reading has to track which j6 is live at each line. The question parsing method has the same problem. It declares one `JSONObject j6` at method level and reassigns it from `item.getJSONObject("attempt")` in every question-type branch.

Nothing is broken. The cost is that a reviewer checking which keys are required, such as the getInt calls on "last_attempt" that make the whole exam null, or the "buttons" booleans, must first decode the variable names. So I am only renaming locals: j4 to examJson, j5 to typeJson, j6Best to bestAttemptJson, the last-attempt j6 to lastAttemptJson, the buttons j6 to buttonsJson, and the question-level j6 to attemptJson. Each name states the JSON key or level it came from.

I am deliberately not restructuring anything while renaming. For example, I am not pulling the repeated status/realstatus/points/spendTime block into a helper, and I am not moving attemptJson into each branch as a fresh local. Doing either in the same pass would turn a mechanical rename into a behaviour review, because every getInt versus optInt choice and every catch decides whether a response becomes null. Every key string, every get versus opt call, every default value and every try/catch boundary stays exactly as it is. Only the receiver names change, so the rename can be verified line by line. Keeping attemptJson at method level in the question parser mirrors the existing declaration and needs no other edits.

On edge cases, the new names must not collide with anything already in scope. The method-level locals `question`, `item` and `pack` keep their names, and nothing else in those methods is called examJson, typeJson, buttonsJson or attemptJson as far as I can tell. That is still worth a compile check. Splitting the two j6 uses into lastAttemptJson and buttonsJson removes the scoping subtlety, and no logic depended on the reuse. The lastAttemptJson null check on "dateInfo" still calls optJSONObject twice, the same as before. There is also a comment saying a step must stay "after line 121". Each replacement is one line for one line, so line numbers don't shift. The comment is fragile, though, and deserves a look.

Nothing outside this file should need to change. All of these are method locals, and the public shape of ExamParser and the setters it calls are untouched. Callers probably depend only on the returned objects.

Since behaviour must not change, tests should pin the current outcomes rather than anything new. A full exam JSON should give the same field values. A missing "buttons" or a missing "last_attempt" with attempts above 0 should give a null exam. A JSON null "best_attempt" should leave the current section null. A missing "max_questions" should set the index to 0. A missing "seeScore" should leave the exam evaluated. For each question type, a missing "attempt", or one missing "status", "realstatus", "points" or "spendTime", should give a null response. The fallback forms of "youranswer" should keep their current results: the string number, the space-separated string, the single string and the true/false words.